In the home tab's big-reward timer handler, the local variable `seconds` actually holds a duration in milliseconds: 30 minutes, or a third of that when boosted. The name misleads anyone reading the timer code or the error toast's minute conversion. Rename it so the code says what the value is. Behaviour must not change.

The handler computes 30 * 60 * 1000 into a long named `seconds`. When Settings.isBoosted() is true it divides that by 3. It then uses the value in two places. If the timer button isn't active, it adds the value to the current time for Settings.setTime. Otherwise it divides by 60000 to show minutes in the error toast. Each use treats the value as milliseconds, and the existing comments already call it a duration, so the name `seconds` is simply wrong. Someone editing this could easily multiply by 1000 again or change the /60000. I'll call it `duration`, which matches the comment wording. I won't encode the unit in the name, because the comment right above states the unit.

This is purely a rename. The arithmetic, the boost division, the ordering of setTime before stopTimer and initTimer, and the 100-coin award stay the same. I'll update the toast comment so it refers to the new name. I'm doing similar renames of unclear parameter names elsewhere, but this edit is local to the method. There's nothing new to test. Existing behaviour, an end time of now plus 30 or 10 minutes and a toast showing 30 or 10, should still hold.